The cuff's one-byte command constants are named valueA, valueB, value1 and value0. These names say nothing about what each byte does to the device. Readers have to cross-check the class comment to learn which one starts, stops, queries state or acknowledges a result. The names should state their purpose.

BloodPresureConstent holds four byte arrays: {0x0a}, {0x0b}, {0x01} and {-1}, where -1 is 0xFF. Their names only echo the byte value, and 0xFF is called value0, which is misleading. NIBPDetectImp2 writes them at the points that matter. It writes value1 when starting detection and value0 when stopping. It writes valueA on MSG_COMMAND_A and valueB after a TYPE_RESULT frame. The only place that explains them is a prose comment. I'll rename them after their role: COMMAND_STATE, COMMAND_ACK, COMMAND_START and COMMAND_STOP. Keeping the bytes unchanged makes this purely a naming change.

The uuidWithInt parameter is called cccd, but it expands any 16-bit id, not just 0x2902, so shortUuid fits better. While I'm there, the boolean b parameters of setIsDisconnect and setIsReconnect get descriptive names. Every use of the old constants needs updating, including the doc comment that maps them. Other callers, such as tests, probably need a look too. A test should pin down that each constant still holds its exact byte.